The home screen code is hard to read and maintain because of leftover noise. There are redundant casts on view lookups, odd loop and exception variable names, and a magic number for the Snackbar duration. It should be cleaned up so it reads like ordinary Android code, with no change in behaviour.

In HomeFragment's view setup, each findViewById result for the SwipeRefreshLayout, the RecyclerView and the two TextViews is cast explicitly to its type. The generic findViewById already infers the target type from the field it is assigned to, so these casts are just clutter. Dropping them relies on the fields keeping those exact types, which they do, so the compiler still checks the assignment. The same cleanup belongs in HomeDataCallback. I rename the loop counters i2 and j2 to i and j, and the exception variable e2 to e. I also replace the temporaries apiClient, apiClient2 and apiClient3 with a direct call to ApiClient.appendItems, which only compiles if appendItems is static. I should check that.

The literal -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, and the comment that was explaining the number can go. Nothing here should change runtime behaviour. The feed ordering by "sort" types, the type-2 tagging of homepage blocks, and the logout broadcast all stay as they are. I don't need a new test. Existing coverage of loading the feed and of the unauthorized path should pass unchanged.